When the daily weather notification fires and the cached forecast for the saved place is older than ten minutes, the app fetches fresh weather, but the notification still shows the old cached temperature and summary. Users get yesterday's (or otherwise outdated) conditions in the notification even though newer data has just been downloaded and stored. The notification should show the newly fetched temperature (in °C) and the localized summary whenever a stale cache is refreshed. A regression test should cover this path.

In AlarmService, when the cached entry is stale, a request goes out. The result comes back through onSuccess2, which starts a WeatherFetchTask. In doInBackground the task parses the string it was given with Utils.parseWeatherEntity, stamps the result with a time and stores it, so the cache is refreshed. But onPostExecute just calls showNotification(), and that reads the service's weatherData field. Nothing ever copies the parsed result into that field. So the notification is built from the stale entity loaded earlier. The naming also makes this harder to follow: onSuccess2's second argument and the task field are called locationKey, and the comment says "parses the location key". Yet that value is what gets parsed as weather JSON, so it is probably the response body.

My fix is to assign weatherData = result in onPostExecute when result is non-null, and then call showNotification(). If parsing fails, result stays null and the old data is still shown rather than nothing. I'll also rename the parameters to response and extraParam, and the task field to response, so the code says what the value really is. I could instead have showNotification() read the cache again from ApplicationModules. But the parsed entity is already in hand on the main thread, and reading it back would add a lookup for no gain.

The test saves Paris and caches a forecast of -100 with "snow", timestamped eleven minutes ago so it falls past the ten-minute freshness check. It then runs onHandleIntent for the current hour against the local WeatherServer. It waits until the cached updated time moves past the stale stamp. Then it checks that notification 1100's content text equals the fetched temperature, converted to Celsius and rounded, followed by the localized summary in parentheses. This pins the notification to the fresh data, not just the cache.